The password field binding exposes its views under generic names, editText and inputLayout. Across the other view bindings, fields are being renamed to say what they hold. The password field should do the same, so callers read it as the password input and its layout. The binding should keep working exactly as before: same hint and same tag handling.

The base class PasswordFieldBinding is having its public fields renamed from editText and inputLayout to passwordInput and passwordLayout, along with its constructor parameters. ViewPasswordFieldBinding still refers to this.inputLayout in three places. It clears the layout's tag in the constructor. It reads the R.string.lbl_password resource through the layout's resources when the error is null. It calls setHint when bits in mask 3 are dirty. Once the base field is renamed these references no longer compile, so I point each at passwordLayout.

The super call passes bindings[2] and bindings[1] by position, so it needs no edit. I keep the long local variable name that still contains "inputLayout". It is only a local, and renaming it adds churn without changing behaviour. The hint logic stays as it is: use the error string when it is non-null, otherwise the lbl_password string. Any other callers that read editText or inputLayout on a password binding probably need the same rename, and I should search for them. A test should check that the hint shows the error when one is set and falls back to the password label when it is null.